The Car class has accumulated noise that obscures what it does. updateVertices declares two local array aliases that are never used. Several assignments to wobbleAngle and nearMiss wrap plain integer constants in redundant (short) and (byte) casts. This clutter trips linters and slows readers. The code should read cleanly, and the behaviour of vertex updates, wobble clamping and near-miss detection must stay exactly the same.

In updateVertices, the locals clone and clone2 alias vertexTemplate and vertexBuffer. The loop never touches them, because it indexes the fields directly. They are dead and can simply go. The other case is the wobble clamp for non-player cars. When wobbleAngle reaches 1000 or falls to -1000, it is pinned to that bound and wobbleStep is negated. Those pins use (short) 1000 and (short) (-1000). Likewise, nearMiss is set with (byte) 0 and (byte) 1.

Java narrows a compile-time constant assignment implicitly when the value fits the target type. Both ±1000 fit in a short and 0/1 fit in a byte, so these casts are redundant and dropping them changes nothing at runtime. The casts on the computed expressions, such as wobbleAngle + wobbleStep and -wobbleStep, must stay, because those are int arithmetic and would not compile without them. If the field types are ever widened, the plain literals still work. A test should pin the existing behaviour: wobbleAngle clamps at ±1000 and flips step sign, nearMiss is 0 outside the radius and 1 in the band, and vertexBuffer scaling is unchanged.